The view-binding class for CategoryLearnFragment still looks up most of its views through a helper named `Utils.c`. It calls `Utils.findRequiredView` only for `empty_view`. Sibling binding classes are being moved onto ButterKnife's documented `Utils` helpers, and this one should match them. Right now the field bindings lean on an unclear single-letter method that may not exist on the helper class at all. That puts the fragment's binding at risk of failing to build, and it is hard to read. The binding should resolve each typed view through the standard required-view lookup, with the same ids, field names and types as today.

Right now the constructor binds `rvShops`, `Loading`, `edtSearch`, the two empty-view titles, `empty_image` and `Refresh` through `Utils.c(source, id, description, Class)`. `empty_view` is the only one that already goes through `Utils.findRequiredView`. Its comment explains that the call fails when the id is absent. The name `c` is unclear, and the comment says nothing about its semantics. I can't vouch for how it behaves. The other binding classes I'm touching, such as CommentListFragment, WalletActivity, ManageAddressActivity and OrderListFragment, are all switching the same pattern to `Utils.findRequiredViewAsType`. So it's probably the typed counterpart this file is meant to call.

The fix keeps every argument as it is and changes only the method called. Each id, description string and class literal stays the same, so the error messages still name the same fields. I'm not converting these calls to `findRequiredView` plus a cast. The typed helper already takes the class and returns the matching type, and the sibling files use it. `empty_view` stays untyped, as its comment says.

This file already calls `Utils.findRequiredView`, so the import it uses for `Utils` presumably already points at the real helper. I should still confirm that, along with the unbind method's name. ManageAddressActivity needed both the import and `unbind` corrected. A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing one of these ids fails naming that field. Beyond that, the project just needs to compile.